The edit tab on the camera screen does nothing when tapped: it is looked up but never gets a click handler. It should let the user pick a photo from the gallery and then open the filter editor on that photo, the same way the sticker tab leads into the sticker editor. Separately, BatchService should stay alive for as long as the camera is started and be released when the camera stops. Both behaviours need tests so they don't silently regress.

Today `PhotoUi` finds `rlt_cam_edit` but attaches no listener, so a tap is ignored. The sticker path already does most of what I need: `s_2` runs after the ad and calls `ImageLoader.pickImage` with a hard-coded 909, and the 909 result handler opens `StickerActivity`. Rather than copy that class, I'll give `s_2` a request code parameter, keep 909 for stickers, and use 1002 for the edit tab. The edit tab then gets `FilterClickListener(this, 3)`, which probably routes through the same ad flow to an `s_2` with 1002. The result handler for 1002 has to start `FilterShowActivity` with action "action_simple_edit", the picked URI as data and request code 1003. I still need to check the other callers of `s_2` so they pass 909.

For BatchService, `onStart` binds only `MediaSaveService` and `onStop` unbinds only that connection. Its binder has no methods, so a plain `startService` would need a matching stop. Binding with `BIND_AUTO_CREATE` ties its lifetime to the started camera. I'll add a public `batchConnection` with empty callbacks, so the test can refer to it. I'll bind it in `onStart` right after the media bind and unbind it in `onStop`. That unbind needs no null guard because the field is always set and the bind and unbind calls are paired.

The first test taps the edit tab and checks that it requests `ACTION_PICK` with 1002. It then feeds back a content URI and checks the editor intent: its action, its component, the same URI and 1003. The second test grants CAMERA and runs the main looper for a while. It checks that BatchService was requested and `batchConnection` is bound, then that it is gone after `stop()`.